The progress callbacks across the user screens use inconsistent names: showLoading4, showProgress and startLoading. Some presenters also still chain cryptic short calls. Screens should show their loading indicator through one consistent progress callback name, so presenters and views agree and the code compiles and reads cleanly.

Right now AssociatedAccountPresenter calls getView().showLoading4() in two places. One is loadAssociatedAccounts, before the userApi.getProfile request. The other is bindWeChat, before userApi.bindWeChat. Other presenters reach the same kind of callback as showProgress or startLoading. Some, like BindMobilePresenter and LoginMobilePresenter, still chain unclear a/b/s_ calls instead of compose, subscribe and onStart. The shared ProgressCallback contract is probably being settled on a single showLoading method. Every caller and every implementation has to follow it or the build breaks.

In this presenter I only swap both showLoading4 calls for showLoading. The subscriber chains here already use compose and subscribe, so nothing else needs to change. ProfileDetailViewBase implements showLoading4 and shows R.string.msg_committing. I still need to check that the view actually bound to AssociatedAccountView ends up with that method. Any remaining showLoading4 implementers elsewhere need a look too. A test should check that both presenter entry points trigger the view's showLoading before the request goes out.